NotificationActivity has single-use local aliases that only get in the reader's way. The cleaner job is copied into a `task` variable just to hand to the thread pool. The ad manager singleton is held in an oddly named `b2` local, declared far from its one use. The code should read directly, with no change in behaviour, in line with similar tidying elsewhere in the project.

In onCreate, after the cleaner job is set up, `cleaner` is assigned to a `JobTask task` local whose only use is to build a `JobTask$1` for `ThreadPool.getInstance().execute`. Further down, in the branch taken when no native ad is ready, `NotificationAdManager.getInstance(getApplicationContext())` is stored in `b2` before the listener is built, then used once for `loadAd(nativeAdListener)`. Neither alias adds meaning, and `b2` tells the reader nothing. I'll pass `cleaner` straight to the `JobTask$1` constructor and chain `getInstance(getApplicationContext()).loadAd(nativeAdListener)` at the point of the call. I'm not adding a better-named field or local, because each value is used exactly once. The class name `JobTask$1` stays, since its purpose is unclear to me.

There is one ordering detail. The singleton is now looked up after the anonymous listener is built, not before. Building the listener should have no side effects, so this is probably harmless, but `getInstance` is worth a quick look for first-call setup. `StatsHelper.logEvent(0)` still follows the load. A test should check that the clean still goes through the thread pool and that the fallback branch still calls `loadAd` once, followed by `logEvent(0)`.